The dispatch runnable still calls several things by names or locations that the rest of the codebase has since moved away from. It imports the cache, data store and host activity classes from old packages. It reads the progress mask under an outdated field name. It calls DAO and consent-owner methods that now mean something different or have been renamed. The font loader goes through an unclear helper to map the font file. I want this class to match the current names and APIs so it compiles against the updated modules and each case does what its name says.

Right now the runnable switches on a kind and casts its target. Case 18 checks a bit in AlvoliaController's progress flags and lazily creates a cache of size 28. Case 19 calls refresh on the game state DAO. Case 20 marks the consent owner finished. The About MCP dialog case looks for a config on the manager's configMonitor. The font case maps the font file through f4_2.E, whose purpose is unclear. Other files have moved on. GameStateDatabase now extends RoomDatabase and returns a GameStateDao. ConsentLayout asks configMonitor for getVendorList. HostActivity now lives in base, and AppDataStore lives in data. So these references here no longer line up.

The fix is a rename-and-retarget pass, not a rework of the logic. The cache class becomes MemoryCache. The progress field is read as questionMask, still tested against 0x1000000L. Case 19 calls deleteAll on the DAO, case 20 calls loadConsentData(true), and the dialog checks getVendorList for non-null. For the font buffer I call TypefaceCompatUtil.mmap with a null cancellation signal and cast the result to MappedByteBuffer. That makes the intent clear, and the existing null check on buffer or typeface still routes failures to onFailed. I could have kept a local wrapper, but calling the library directly is clearer. I need to confirm mmap's return type makes the cast valid.

A few things still need a look. deleteAll changes case 19 from a refresh into a wipe, so I should check that every caller posting kind 19 expects that. The same goes for loadConsentData versus the old finished flag. Tests should pin three things: case 18 creates the cache only when the bit is clear and no instance exists, case 19 empties the game state table, and the dialog invokes the cancel listener only when a vendor list is present.